The instructions dialog builds its layout and key handling with bare numbers and strings: scroll bar policies given as raw integers, the Escape binding written as a character escape, key codes compared as plain numbers, and border regions passed as literal strings. Comments have to explain what each number means, and a wrong digit would compile silently. I want this setup code to use the standard Swing and AWT named values so it reads plainly and mistakes are easier to spot. The dialog must look and behave exactly as it does now.

The dialog's setup in InstructionsScreenDialog sets the scroll pane's horizontal policy to 30 and vertical policy to 20, with a comment explaining that these mean "as needed". The Escape binding passes the character '\u001b' to KeyStroke.getKeyStroke along with a modifier of 0 and a release flag. The KeyAdapter compares getKeyCode() against 27, 10 and 32, again with a comment decoding them, and the content pane is filled using the strings "North", "Center" and "South". All of this works, but the meaning lives in comments rather than in the code.

I will replace each literal with its named equivalent. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED are 30 and 20, so the scroll behaviour stays the same. For the key stroke, no three-argument overload takes a char, so the char already widens to the int key code 27. KeyEvent.VK_ESCAPE has that value, and the call goes to the same (keyCode, modifiers, onKeyRelease) overload. VK_ESCAPE, VK_ENTER and VK_SPACE are 27, 10 and 32. BorderLayout.NORTH, CENTER and SOUTH are the same strings. Once the names explain themselves, the decoding comments can go, and I'll keep a short line saying that Escape, Enter or Space closes the dialog.

I considered just improving the comments, but named constants let the compiler catch typos, and they are the idiom the rest of Swing code uses. The only new import needed is ScrollPaneConstants. KeyEvent is already used by the keyReleased override, so it is already imported, and BorderLayout is already used for the layout manager. I am not changing the preferred sizes, colours, borders or the button setup.

There are no behaviour edge cases, because every substitution has the same value. The one point I need to check is that the Escape key stroke still resolves to the release-triggered key-code stroke and not a typed-character stroke. A check should confirm that releasing Escape fires the action bound to btnOk, and that releasing Enter or Space on the dialog calls actionClose. It should also confirm that the title label, the scroll pane and the button panel still sit north, centre and south, and that the scroll bars appear only when the text overflows.